Robolectric tests that run in sequence in one JVM leak state into each other. Each test's application starts with singletons, the health-record library's session, JobIntentService enqueuers and AsyncTask pool work left over from earlier tests, where a real process would start clean. Tests then behave differently depending on order. The test application needs to reset this process-level state on each start so that every test begins the way a fresh process would.

The test application's onCreate already resets some process-wide state before calling super.onCreate: it refreshes the servers through AppHost.freshServers and clears the Glide tag id, which Glide allows a process to set only once. Robolectric reuses the JVM, so static state also survives between tests. That includes static singleton instances such as AppUpdateController, PreferenceUtilsSingleton, DisconnectHandlerSingleton, LockManager, CoachMarkController, CityDao and the library's WPAPIMyChartLibrary. It also includes the library's session, JobIntentService's static sClassWorkEnqueuer map, and the AsyncTask executor, which earlier tests' background work can keep occupied. I plan to add one more reset step beside the Glide one, inside the same try block, so that reflective failures get wrapped in IllegalStateException.

I prefer reflection over adding reset hooks to each class, because the production code then stays untouched. For each listed class I null out every static field whose type is the class itself, which is the usual shape of a singleton instance. The field name doesn't matter that way. It does assume each singleton stores itself in a field of its own exact type, and I still need to check that for each class. For the session, SessionHelper.clearSession is available, so I call it directly. The enqueuer map gets cleared in place, not replaced. For AsyncTask, I give ShadowPausedAsyncTask a fresh cached thread pool, so work stuck from earlier tests can't block new tasks. A useful check is to run two tests in sequence where the first starts or initializes one of these singletons, and confirm the second sees a fresh instance.